The order status screen that draws the progress icons compares the bill status against hand-typed strings such as "WAIT", "OUT", "OUTFACTORY" and "END". Other status checks in the app compare against the shared status definitions. Having the same status spelled both ways means a typo or a renamed status can silently leave the icons stuck on the wrong step, with nothing to flag it. I want this screen, and the related list and detail screens, to take every status and reply code from the shared definitions, so there is one place to maintain them.

In `OrderListActivity` the method that sets the ding/qu/xi backgrounds and the corner pieces walks an if/else chain on `BillsStatus`. Some branches already use `Code` entries, but four still compare against literals: "WAIT" (already picked up), "OUT" (out of storage), "OUTFACTORY" (left the factory) and "END" (order finished). Each branch only picks drawables, so the risk is purely in the string match. If a literal drifts from what the server sends, that branch never fires and the screen falls through to a wrong or default state with no error.

I'll swap each literal for a constant on `Code`: `BILL_WAIT_WASH`, `BILL_OUT_FACTORY`, `WASH_STATUS_OUTFACTORY` and `BILL_END`. The branch order and the drawables each branch sets stay exactly as they are. The one thing I must confirm in `Code` is that each constant's value is byte-for-byte the literal it replaces. `BILL_OUT_FACTORY` has to equal "OUT", not "OUTFACTORY". The "OUTFACTORY" case comes from a wash-status constant rather than a bill one, which is unclear enough to check before relying on it. A wrong value here would silently reroute an order to another branch.

The same cleanup belongs elsewhere, or the two spellings just move around. In `OrderStateDetailsActivity`, constants and literals currently sit side by side with a comment about matching either field. In `Not_finished` and `Completed`, the "END"/"WAIT" status labels and the "NULL" reply code become constants. `AddressActivity`, `AddAddressActivity` and `PreferentialActivity` need the `Code` import for "YES"/"ERROR". `PreferentialActivity` still has an "EXISTS" literal that probably wants the same treatment later. A test should feed each status string the server sends into the branch logic and check that the same icon set comes back as before.